The change-nickname dialog's binding class talks to its data-binding base class through unclearly named methods (t, v, q, n). It lacks the usual standard hooks: resetting all bindings, setting a variable by id, and reacting to field changes. It should line up with the standard ViewDataBinding contract, like the sibling bindings being updated alongside it, so the framework can create, invalidate and execute it normally and the code is readable.

Right now the public constructor builds its bindings array through ViewDataBinding.t with a count of 6 and the sViewsWithIds table. The private constructor clears the LinearLayout's tag, sets the root tag to the binding, sets mDirtyFlags to 0x2L and calls v(). q() reports whether any dirty flag is set, and n() only zeroes the flags, because this layout binds no expressions. Those names probably correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings. Keeping the short forms means the class doesn't match the methods the framework expects to call, and the standard hooks it should provide are missing.

I'm renaming rather than wrapping, so each call and override uses the standard name directly. The constructor switches to mapBindings with the same count of 6, an explicit null for the extra argument, and sViewsWithIds. I'm also adding the three missing overrides. invalidateAll resets the flags to 0x2L and requests a rebind, matching what the constructor does. setVariable has no variables to route here and returns true for any id, which I want to revisit. onFieldChange returns false, since nothing is observed. The comments that mention q() and n() get the new names.

The same rename and the same three overrides apply to the sibling bindings. In the ones that do have a click listener, the setter's m(1) becomes notifyPropertyChanged(1), and setVariable dispatches id 1 to setClickListener.

A test should pin three things down. hasPendingBindings is true right after construction and after invalidateAll. It turns false after executeBindings. setVariable and onFieldChange return the values described above.